The sort and language bottom sheet code in the app.navigation package is very hard to work with. It refers to types and methods under short, unclear names such as p0_2, P.m_2, y_2, r_2.k0 and g_2.u0, so nobody can tell what it does without tracing each symbol. Other screens, including the bookmarks activity, have the same problem. I want this code written against the real, descriptive Compose runtime and Kotlin library names. Behaviour must stay exactly as it is today. Readable code is needed before anyone can safely fix or extend sorting, language choice or bookmarks.

Today SortAndLanguageSheet takes three state objects of an unclear type p0_2 and a composer of type P.m_2. It drives that composer through single-letter calls: p opens the restart group, P tests whether a parameter changed, s and y handle skipping, and B reads a composition local taken from Z_2.g(). f and M open and close replaceable groups, v ends the restart group, and a on the result registers the restart lambda. The callbacks return y_2.a, and the default branch throws l_2. sortList uses r_2.k0, g_2.u0 and W5.a_2.a. The logic is sound. The trouble is that none of it can be checked against documentation, because the names say nothing.

My plan is a mapping onto the real APIs, not a rewrite. p0_2 becomes MutableState and P.m_2 becomes Composer. On the composer, p, P, s, y, B, f, M and v become startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup and endRestartGroup. The composition local becomes AndroidCompositionLocals_androidKt.getLocalContext(), and T0_2.a becomes ScopeUpdateScope.updateScope. J0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, y_2.a becomes Unit.INSTANCE, and l_2 becomes NoWhenBranchMatchedException. For sorting, r_2.k0, g_2.u0 and W5.a_2.a become CollectionsKt.sortedWith, StringsKt.first and ComparisonsKt.compareValues. getValue_2 becomes getValue. I also regroup the imports so android, androidx, app, db, java, kotlin and language each sit together.

I considered leaving the call sites alone and adding thin named wrappers around the short symbols. That would keep two vocabularies alive and still hide what each call does. Referring to the library types directly costs nothing at runtime and makes the composer protocol readable.

The risk is in the details, so I keep every value that affects behaviour exactly as written. The group keys (-444640901, -776481889, -776097923, -775737300, 2053160660) stay the same, because changing a key would change how recomposition matches groups. The changed-bit masks stay the same: 0xe, 0x70, 0x380, 0x2db, the skip value 146, and the `dirty >> 6 & 0xe` passed to languageOptions. The default branch must still open and close its group before throwing, or the composer ends up unbalanced. The restart lambda must still pass `i | 1` through updateChangedFlags. In the comparators, compareValues sorts a null first character before any non-null one, and DESCENDING still swaps left and right. Under my mapping, a name that is non-null but empty makes StringsKt.first throw. I am not changing that here. The DEFAULT path must still return the original list; the comment on applySortOrder explains why the display lists have to be separate objects from the originals.

The same renaming has to run through the other files that use these symbols: the class12 screen, BookmarkTopActivity (which also moves to AppCompatActivity and Intrinsics), and the navigation composables with the selectors. The project only compiles once every reference moves together. Callers of SortAndLanguageSheet, applySortOrder and SubjectListKt probably need a check that they already pass MutableState and Composer.

For tests, the build succeeding is the first check. Beyond that, a unit test of sortList should pin the order: ascending and descending by first character, null names handled, and DEFAULT returning the original list. A test of applySortOrder should confirm the display lists hold the sorted items and the originals stay unchanged. A Compose UI test should show each sheet for its SheetType, and check that picking a sort order or language updates the state and writes the preference.